The date-parsing code in WeatherForecastAdapter casts each element of the split date list to String before parsing, even though the list is already typed as List<String>. These casts do nothing and make the code noisier to read. Remove them without changing how dates are parsed or displayed.

The adapter splits the date string on "-" into a List<String>. It parses the year, the month minus one and the day with Integer.parseInt, then sets the calendar from them. Each split.get call is wrapped in an explicit (String) cast. The list is already declared as List<String>, so the casts add nothing and only clutter a long line. Some related holders do the same kind of thing, assigning findViewById to a temporary View and then casting it, and they are being tidied alongside this one.

I only drop the casts and leave the rest alone. The comments above still hold: a date with too few parts still throws IndexOutOfBoundsException, a non-numeric part still throws NumberFormatException, and the month offset of minus one stays. A test should check that "2024-03-05" still gives the correct weekday, which confirms the month is still zero-based in the calendar.